The splash ad chain no longer builds against the current ad-loader, settings and slot APIs. Neighbouring classes have been moved to the newer names, but this chain still calls the older accessors on the loader, the chain base and the slot. It also still takes the old config type in its constructor. Splash ads need to compile and load, fall back and show as they do today. The one intended difference is that a loader copied for display should carry the slot's current ad listener. This keeps splash behaviour consistent with the other ad sources and with the dispatcher that builds the chain.

SplashAdChain is the splash-specific chain on top of AdLoadController4. It keeps a sorted list of AdLoaders. When it starts loading, it checks the head loader. If that loader came from cache, already loaded, or is a priority one, and it is expired or blocked by PrioritizedAdLoader.canLoad, the chain swaps in another loader. At show time it picks firstLoader, possibly swaps it for nextLoader or a loader from obtainLoader, caches it under adKey, checks the slot's limit, and then either reports the load or shows a copied loader. Every one of these steps calls loader and slot methods by names the rest of the code has dropped. Examples are isLoadSucceed, isHighPriority, isCacheExpired, setAdChain, getSourceDetail, getStatisticsParams, recordShowError, copyLoader, and on the slot canHandle and containsKey. The constructor also still takes AdConfig2.

The cause is a rename on the surrounding types that this file did not follow. The dispatcher already builds the chain with `new SplashAdChain(settings)`. SplashAdSource already takes Settings2. AdFallbackLoader already uses isExpired, isLoaded and isFromCache, and calls describe on its loaders. So I am bringing this file in line, not adding behaviour. Where the mapping is clear I follow it: isCacheExpired becomes isExpired and isLoadSucceed becomes isLoaded. The rest map as isHighPriority to isBidding, setAdChain to setChain, getOwnerChain to getChain, getSourceDetail to describe, and getStatisticsParams to getReport. recordShowError becomes markInvalid, and on the slot canHandle becomes isBelowEcpmLimit and containsKey becomes hasBidRecord. The static AdLoaderHelper.showAd moves to LoaderLinker.showAd. The chain's own releaseLoader calls become removeLoader. I am assuming these are the same operations under new names. That is probably true, but I still need to read removeLoader, markInvalid and isBelowEcpmLimit to confirm the semantics match. The ecpm check in particular must keep its sense, since a false result leads to the direct show path.

I could add thin compatibility aliases on AdLoader and the slot that keep the old names. That would hide the rename and let the two vocabularies drift. The other sources already use the new names, so I would rather update this file once than keep dead shims around.

One call stays as it is. On the second loader's owning chain I still call releaseLoader through getChain(). Only the getter changes name. Whatever type getChain returns still needs a look to confirm releaseLoader exists there and means what it meant before. Another case is the copy made for display. copyForShow now receives getAdSlot().getAdListener2() instead of the chain's listener field. This matches the dispatcher, which now passes adLayout.getAdListener2() when it creates loaders. The copy then reports to the slot's current listener rather than one captured when the chain was built. I need to confirm getAdListener2 returns the type copyForShow expects, probably AdListener4, and is never null at that point.

Edge cases to keep intact include the self-swap guard, where nextLoader1 equal to firstLoader must become null. Others are the cache-expired versus blocked error message choice, the cooldown branch that sets refreshNeeded to false and reports with code 1, and the "not from cache" check that decides whether to call cacheLoader and notifyPosition. All of them keep their current conditions; only the names inside them change.

A test should cover a splash chain whose head loader is expired. It should check that the head is removed, the replacement is inserted in sorted order, and the show proceeds with the replacement. A second test should show that a loader failing isBelowEcpmLimit goes through LoaderLinker.showAd, while one passing it gets reportLoaded. A third should check that the copy shown to the activity carries the slot's getAdListener2 listener and has setChain pointing at this chain. When no loader is available, the hasBidRecord result should still select the error code and message.